The call log's row menu and its handlers are typed against the project's own callback and state types: `Action` for no-argument handlers and `Service2` for the remembered menu flag. Compose and the Kotlin runtime expect their standard equivalents. These local types make the call row's menu content awkward to pass to Compose APIs like `DropdownMenu` and `clickable`, and they keep the call-log code separate from the standard interfaces the rest of the UI moves toward. The menu's content, its handlers and the open/close flag should use the standard Compose and Kotlin types, with unchanged behavior.

`CallActionsSheetContent` is the row menu's composable content and also, through copies with a nonzero `kind`, each item's click handler. Today it implements `SuspendFunction3` and `Action`, and it holds the expanded flag as a `Service2`. The screen side creates that flag with `StateFactory.createState(Boolean.FALSE)` and casts it. The handlers are passed to `DropdownMenu` and `clickable`, and the other callers are also moving to `Function0` and `MutableState`. So this class has to follow, or the casts at its construction site in `CallLogScreenKt` stop lining up.

The fix is to type the flag as `MutableState` throughout: the field and both the public and private constructors. The class should implement `Function0` instead of `Action`. `StateSetter` and `TaskRunner` take the same flag, and `StateSetter` becomes a `Function0` too. For the open-contact item (kind 1), `TaskRunner` with kind 7 should now be called through `invoke()` rather than `run()`, which probably means `TaskRunner` is being moved to `Function0` as well; that needs checking. I could keep `Action` and wrap the handler in an adapter at each call site, but that doubles the objects and hides the mismatch. A direct switch keeps one object per handler. I also need to check that the item-handler entry point in this class really satisfies `Function0.invoke` with its return value, and that `SuspendFunction3` still covers the composable body.

Behavior must not change. Kind 1 still opens the contact, kind 2 still blocks the number and shows either the blocked or the block-failed notice, kind 3 still deletes the group's calls, and each item still closes the menu by clearing the flag. A test should open the menu, trigger each item, and check that the expanded flag goes back to false and the matching callback or notice fires.